The RPC endpoint is built inconsistently across API calls. Each call passes a different pair of arguments to pick its URL: debug flags, domain types, CGI settings and so on. Smart search and the other requests should all resolve their URL the same way, so that changing the environment or host redirects every call together.

Right now searchSmartWithLight gets its URL from UrlConfig.selectRpcUrl(Global.isDebug, Global.rpcEnv). Its sibling requests feed the selector other pairs. Some use rpcEnv()/rpcDomain(), some getCgiEnv()/getCgiHostType(), some openApiDomain/libEnvironment, and a few call UrlConfig.instance or getRequestUrl instead. With that many inputs, one call could easily reach a different server than another when someone switches environments. I'm standardizing on Global.getRpcEnv() as the environment and Global.getRpcHost() as the host, passed to the static UrlConfig.selectRpcUrl everywhere. I'm picking that pair because it states plainly what the selector takes: an environment first, a host second.

In this function the debug-only opiCmd override stays on Global.isDebug. That flag is about which command to send, not about the endpoint. I still need to check that getRpcEnv and getRpcHost exist on Global and return the types selectRpcUrl expects. The unused old accessors can probably go after that. A test should pin down that with a given environment and host, smart search and the other migrated calls all produce the same URL.